Dynamic keyword lists of type dynkwl.sqlquery fail when their script runs under Rhino. The object wrapper around script values has three gaps. It cannot call a function member of a Rhino object, so a data definition whose sqlString is a function (taking ec, sord, key and settings) does not work. It cannot tell whether a Rhino object or a plain string is a function. Its getValue always returns an empty string, so a sqlString given as text is lost. Both forms of sqlString should work under Rhino as they do under the ScriptObjectMirror path.

Today `callMember` looks up a method named callMember on `clazz` and calls `mtd.invoke(functionName, args)`. That uses the function name as the receiver, so even the reflective path is broken. It should be `mtd.invoke(objectMirror, functionName, args)`. Rhino objects need their own path anyway. When `objectMirror` is a `Scriptable`, I fetch the member with `ScriptableObject.getProperty` and cast it to `Function`. I call it with the object as `this` and `getTopLevelScope(obj)` as scope, then convert the result with `Context.jsToJava(..., Object.class)` so callers get a plain Java value. The context the script ran in has already been exited by the time the keyword list asks for sqlString. So I enter a fresh `Context` and exit it in a finally block. The Java arguments (the sord, the key) are probably handled by Rhino's wrapping on access, but that still needs a look.

`isFunction` goes reflective whenever `clazz` is non-null. For a Rhino object or a string there is no isFunction method to find, so it throws. I exclude `Scriptable` and `CharSequence` values so they fall through to the existing `Function`/`BaseFunction` check. A string then counts as not a function, and a Rhino function as one. `getValue` returned "" only for interface compatibility. It should now return the wrapped value itself, which for a string-valued sqlString is the SQL text. Callers that relied on the empty string probably need a look.

A test should run a dynkwl.sqlquery script whose sqlString is a function. The function should build SQL from the key and `sord.getMaskName()`, and the returned rows must match the key prefix. The sample invoices.js, which uses a string sqlString, should still produce its list. Both cases run through getDynamicKeywords_String.